The prayer comments screen and the home feed each decide which label and icon to show for a prayer's content type by comparing against hand-typed strings such as "AROUND_YOU" and "SOLVED". A typo or a renamed type would quietly fall through to "unknown" and hide the label. The type names should be written once and shared so both screens stay in step.

Right now PrayCommentsActivity checks `type` against five literal strings: "AROUND_YOU", "AUTHOR_UPDATE", "SOLVED", "THANKSGIVING" and "NEW_MEMBER". Each match sets a text label and an icon. Anything else, including a missing type, hides both views. HomeFragment repeats the same chain against `contentType` with the same literals. Nothing ties the two chains together. A misspelling in either place compiles fine and shows up only as a missing badge at runtime.

I plan to point both chains at constants on the `Pray` class, named after the values they hold. That keeps the names close to the model that carries the type. I'm not moving to an enum, because the value arrives as a plain string and `type.equals(...)` still works unchanged. The constants must hold exactly the same strings as before so matching does not change. I still need to check whether `Pray` already defines them or whether I have to add them. A small test should pin each constant to its expected string value and check that an unrecognised type still hides the label and icon.